Every view lookup in ZekrFragment, and in the other fragments, still casts the result of findViewById by hand, for example (Spinner) or (TextView). The casts add noise, and the IDE and lint warn that they are redundant. The view bindings should read cleanly, with no explicit casts, and behave exactly as before.

In ZekrFragment's view setup, each field is assigned by casting the return of view.findViewById to its declared type. That covers zekr as a Spinner, zekrCount as a TextView, countBtn, startBtn and zero as Buttons, startEdt and countEdt as EditTexts, and countUp as an ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same ids and the same field types, and the runtime behaviour stays identical. A wrong layout type would still fail with a ClassCastException at the same line. I prefer this over introducing view binding or a helper, because it is purely mechanical and touches nothing else. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm.

The same cleanup has to go into EventFragment, ConverterFragment, AddReminderFragment and the other fragments, so the style is consistent across the project. There is no logic to test here. A successful build and an inflated fragment that still binds its spinner and buttons are enough to check it.